The main screen's shell gets out of step with what is on screen in three ways. After the activity is recreated, for example by a language switch, the restored tab (such as Flag) is no longer highlighted in the bottom bar. The middle "+" button does not follow the top screen: it should hide while a time sheet, fee or report entry is open, come back on returning to the case view, and hide again at Home. When a fragment asks for the microphone itself and is denied, its "permission denied" message appears twice instead of once.

Today `setValues` in `MainActivity` calls `middleIconDisable()` and shows `HomeFragment` with the dashboard tab only when the container is empty. After a recreation the fragment manager restores the fragment that was there, so that branch is skipped and no tab gets `isSelected` set. The bar comes back with nothing highlighted even though the Flag screen is still showing. `MainShellTest` cannot catch this yet, because `startMain()` keeps only `setup().get()` and throws the `ActivityController` away, so there is no way to recreate. I will keep the controller in a `lateinit` field, and at the end of the flag test click `flag_ll`, call `controller.recreate().get()`, and assert that `flag_ll` is selected.

For the fix I want the root fragment in the container, not the top one. `findFragmentById(R.id.container)` returns whatever was added last, which may be a screen pushed on top of a tab. Taking the first entry of `supportFragmentManager.fragments` whose id is the container gives the root. I will map its class (Home, Calendar, Deadlines, Flag) to the matching bottom-bar view. The loop in `showRoot` that sets `isSelected` can become a small helper that both paths share. A root of any other class maps to null, and then no tab is selected, which seems the honest result.

The "+" icon is disabled in `setValues` and in `showRoot`. Nothing reacts when the back stack pops, so returning from an entry screen to the case view leaves it wrong. A back-stack-changed listener that looks at the top fragment fits best. A `CaseViewActivity` on top enables it, a `ProjectViewFragment` decides for itself through its `showMiddleIcon()`, and anything else disables it. This is better than sprinkling enable and disable calls into each entry fragment. In the test I will hold the `middle_tab_iv` view once and check it at each step. It should be `INVISIBLE` with each entry on top, `VISIBLE` after `onBackPressed()`, and `INVISIBLE` again once the case view is popped and `HomeFragment` is on top. The other test covering the project view should also see the icon return after going back.

The doubled toast comes from `onRequestPermissionsResult`. Every code other than `LOCATION_REQUEST` is handed to the fragment on top, which is right for requests made through the activity. But a fragment's own request already reaches that fragment through the framework, under a code above the low 16 bits, so it gets the result twice. Passing it on only when `requestCode < 0x10000` keeps the activity-level path and stops the duplicate. The doc comment should say why.

The test for this opens the voice-report sheet and clicks `centerImage` so the fragment asks for the microphone. It then reads `lastRequestedPermission` from the shadow activity, resets `ShadowToast`, and delivers a denial with that exact request code. After idling the main looper it should find `permission_denied_str` shown and `shownToastCount()` equal to 1. I will dismiss the sheet before pressing back so the Home check is clean.